When the video uploader's start is called, it registers a result callback with the activity's result registry under a fixed key. That registration is never released afterwards. The registration should last only for the one upload it serves, so that it stops holding the callback and handler once the result has come back.

Right now start registers with activity.activityResultRegistry under KEY_IXMERIO_VIDEO_UPLOADER using StartActivityForResult, then launches the upload intent on the returned launcher right away. The launcher is never kept, so nothing can unregister it. The registry holds onto the callback, and through it the handler, after the result has been delivered. The doc comment says only a non-OK result reaches the handler as onCancel, and that behaviour has to stay as it is.

My fix is to keep the launcher in a local lateinit var and call unregister on it as the first step in the callback, before the onCancel check. A plain local won't work because the lambda has to refer to the launcher before register returns, and lateinit lets it do that. I could instead register once and hold the launcher in a field, but that would mean tying the registration to a lifecycle owner, and this class uses the raw registry. The first step in the callback can run inside register, if a result is already pending for the key, so the launcher is not always set by then. A test should check that the callback unregisters on both OK and non-OK results and that onCancel fires only for non-OK.